The likes screen has fallen out of step with the like-list contract, its presenter and the list adapter. It still declares the old view interface, builds the wrong request type for the presenter, and calls an adapter method under an old name, so it doesn't fit the rest of the code. The screen should build again and keep its behaviour: pull-to-refresh reloads the first page, and load-more appends the next page.

Right now LikeActivity implements LikeContract.View and keeps a PageRequest. It hands itself to LikeListPresenter. On a page with data it calls adapter.replaceItems when pageInfo.getPage() is 0. Otherwise it calls adapter.appendItems followed by notifyDataSetChanged. The contract now defines only View2, with onLikesLoaded and showError. The presenter is being reworked to hold a LikeContract.View2 and to expose loadLikes taking an AttentionListRequest. So the activity has to implement View2 and hold an AttentionListRequest. The appending call also needs to move to addItems, which the other list screens use as well.

I am keeping this to a pure realignment and not adding an adapter shim or an old-name alias. The contract and presenter are being renamed together, so matching them directly keeps one vocabulary. The activity's callback methods probably need renaming to onLikesLoaded and showError, and its presenter calls to loadLikes. Those still need a look, along with whatever fields the old PageRequest setters touched, since AttentionListRequest may expose different ones. The page-0 replace versus later-page append split stays as it is. A test should pin that page 0 replaces the items and a later page adds to them, and that an error reaches showError.